The injection method that hands out a cached AlbumDetailRepository through a weak reference can occasionally return null. This happens when the repository is collected between the check and the return. Callers should always get a usable, non-null repository, whether it was cached or just created.

Right now the else branch checks `cachedRepository == null || cachedRepository.get() == null`. If either is true, it wraps a freshly built AlbumDetailRepository in a new WeakReference. Then it returns `cachedRepository.get()`. The trouble is that nothing holds a strong reference to the new repository once the WeakReference is built. The garbage collector may clear it before that final `get()`. The same can happen with a cached instance that passed the null check a moment earlier. Either way the caller receives null. The existing comment about both checks being needed is correct, but it does not cover this window.

My fix reads the referent once into a local variable, builds a new repository only if that local is null, stores it in the weak reference, and returns the local. The local keeps the object strongly reachable until it is returned. I'm not adding locking, because the original code wasn't synchronized either. Each call returns a non-null repository, although concurrent callers could still get different instances. A unit test can't force collection reliably, so the main thing to pin down is that the method never returns null, including on the first call.